The eKYC screen test for the TokenX terms page checks that the action button is enabled after tapping the title text. It never checks that the button starts out disabled. A screen that enabled the button from the start would still pass. The test should confirm that the terms cannot be accepted until the tick is set.

In EkycScreensTest, the terms flow opens TokenXTermsWebViewActivity from termsIntent and binds WebViewAppBarBinding. It taps page.titleText, asserts that page.actionButton.isEnabled is true, and then taps the action button. That only proves the button ends up enabled. It does not prove the tap is what enabled it, so the gating of acceptance behind the tick goes untested.

I will add an assertFalse on page.actionButton.isEnabled right after binding and before the tap, with a short comment saying acceptance needs the tick. This needs the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue. I'm keeping this inside the existing test rather than writing a separate one, because the before and after states belong to the same flow. The test now fixes both states: disabled on open, enabled after tapping the title text. No production code changes.